The 课堂 tab has no route to the school page. Reselecting it should open that page, the way reselecting 首页 opens the old home page. On the school page, the search entry in its top row should lead to the hot search list. Both need regression coverage.

Today IndexFragment's onTabReselected only handles position 0, starting MainPageFragment, so reselecting 课堂 at position 2 does nothing. SchoolHomeFragment renders its rows through HomeVerbalTrickAdapter. That adapter registers a click listener on search_item for type 2, but apparently not for the row type the school page uses at the top, type 21. So tapping its search box goes nowhere. I am adding a case 21 that registers search_item. I am not reusing the case 2 branch, because that one also binds et_search text, which the school row probably doesn't have. Whether the fragment's item-child click handler then routes search_item to HotSearchListFragment is worth a look.

For the tab, I mirror the existing position 0 check with a position 2 check that starts SchoolHomeFragment.newInstance(). In SchoolJobsTest, the test goes to school(), reselects tab 2, and waits for SchoolHomeFragment on top. It then clicks search_item in row 0 of its recyclerView and asserts that HotSearchListFragment reaches the top. This pins both the reselect route and that the first row is the searchable one.